The ad loader records load start time in `adDataStore` and sends that same object to `ReportUploader` for bid win/loss reports. Timing and bid statistics should instead live in the loader's statistics object, so that load timing and bid outcomes land in one place and reports carry consistent data.

Today, when `BaseAdLoader` begins a load, it stamps `adDataStore.setLoadTime(SystemClock.uptimeMillis())`. In the two bid-outcome paths, the loss path (guarded by a non-empty `sourceId`) and the win path (guarded by a non-empty `reportKey`), it calls `ReportUploader.reportEvent(adDataStore, win, price)`. The uploader now takes a generic stat object and serializes it with `toJson(stat, "bid")` plus `win` and `price` fields. Because of that, whatever object I pass decides what ends up in the report. I want load timing and bid reports to come from the statistics object returned by `getStatistics()`, so I set the load start time there with `setLoadStartTime` and pass the same object to both `reportEvent` calls.

I am swapping the object rather than keeping `adDataStore` and copying fields across. That avoids two sources of truth for the load time. I still need to confirm that `getStatistics()` is never null at load start and that the statistics type really exposes `setLoadStartTime`. I also need to check whether anything else still reads `adDataStore`'s load time. A test should check that a win and a loss report each carry the statistics object's start time, the win flag, and the price.